UpdateInfoInteractor emits exactly one UpdateInfo from the repository's getUpdateInfo, yet it is built on an observable-based use case base. It should be modelled as a single-value use case, consistent with the other data interactors. Its fetch method should also be callable directly by tests and callers.

Today UpdateInfoInteractor extends ObservableUseCase<Void, UpdateInfo>, while its actual work, fetchUpdateInfo, already returns a Single<UpdateInfo> straight from dataRepository.getUpdateInfo(). The base class therefore promises a stream when the repository only ever yields one value. Moving to SingleUseCase fits the real shape. The sibling interactors (CountInteractor, StringLookupInteractor, FileUploadInteractor and others) move the same way, so this one follows suit. One detail matters here: SingleUseCase takes its type arguments as result first, then params. So it becomes SingleUseCase<UpdateInfo, Void>, not a plain swap of the class name. Getting that order wrong would probably still compile in some places and quietly break others.

I also widen fetchUpdateInfo from protected to public. That way a test, probably the new Robolectric one, can call it without subclassing. The Void parameter is still ignored and can only be null. A test should check that calling it with null emits exactly the UpdateInfo that the repository returns.